Building a range set with several ranges gives wrong results. Disjoint ranges after the first are dropped instead of kept. Ranges that only touch end to end are rejected as "overlapping", and connected ranges are not combined into one span. The builder should keep separate ranges apart, join touching ones, and reject only ranges that truly overlap.

The loop in `ConverterFunction` walks a sorted peeking iterator. For each `range` it pulls every following range without first asking whether that range is connected to the current one, so a disjoint range gets consumed and lost. It also never widens `range`, so even connected neighbours do not produce a combined span. The overlap check stands in for the intersection with a two-way choice: when the current range does not sit inside `nextRange`, it tests `nextRange` itself. That means ranges that merely touch, such as one ending where the next begins, fail the check even though their intersection is empty.

I will stop the inner loop when the ranges are not connected, meaning `lower` is above `nextUpper` or `nextLower` is above `range.c`. I will compute the real intersection. Because the sort puts `nextLower` at or after `lower`, it is `range` when it is enclosed, `nextRange` when `range.c` reaches past `nextUpper`, and otherwise the range from `nextLower` to `range.c`. After consuming a range, I will set `range` to the span ending at the later upper bound. Tests should cover disjoint ranges kept apart, touching ranges merged, chains of three merged, nested ranges rejected, and partial overlaps rejected.